The distance unit toggle still refers to the old shared settings holder. Everything else now uses the consolidated app-wide state class, so switching km/miles must still refresh every open screen that shows distances, right after the new preference is saved.

Today the distance toggle writes KEY_DISTANCE through PreferenceHelper and then calls WeatherAdConfig.DistanceSettings.notifyListeners(). The shared state now lives in AdConfig, which holds three ListState objects. BaseFragment registers itself on summaryListState, hourListState and dayListState in its setup and unregisters in onDestroy. If this toggle keeps pointing at WeatherAdConfig, it either stops compiling or notifies a list that no fragment is registered on. Either way, changing the distance unit would not refresh the views.

The distance notifier maps to summaryListState, whose onChanged calls AppEventCallback.onEvent, so I call AdConfig.summaryListState.reset(). I still need to check that reset() in ListState actually walks the registered listeners and invokes onChanged. I keep the call after both save branches so listeners read the new value, and I update the import. The temperature and time format toggles move to hourListState and dayListState the same way, and SaveSettingsClickListener moves to all three. A test should check two things. Toggling distance stores the value before any listener's onEvent runs. It should also reach only the distance listeners, not the hourly or daily callbacks.